After a coin update, the screen must still show the new total and, for referred users, still send the referral follow-up. Listener and view names across the project are being made consistent, and several names are being reused. This code must keep compiling and behaving the same.

Today the listener writes "coins" and "lte" into the preferences and applies them. It puts the coin count into host.coinsText. When isReferral equals 1, it queues a ReferralRequest to the fetchDataReferral endpoint. That request uses ReferralResponseListener built with host, rid and referralCode, and ReferralErrorListener.INSTANCE for errors. The naming sweep breaks both references. The host's coin text view is now totalCoinsView. The name ReferralResponseListener now belongs to the registration flow's listener, which takes an activity, a dialog, an email and a name. That class does not fit here. I could rename that one back, but the sweep has settled on its new meaning.

So this call site moves to the class that now holds the (host, rid, referralCode) behaviour, CoinReferralResponseHandler. The error side moves to the shared no-op listener, EveryDayGiftNoOpListener. I should still check that the old error listener only swallowed errors, so swapping it in changes no behaviour. The preference writes and the request URL stay exactly as they are. A test should check that the view shows the stored coin value. It should also check that exactly one referral request, carrying referralCode, is queued only when isReferral is 1.